When I create mobile stock, fill in an item and tap Add New, then fill in a second item and tap Save, only the second item is sent. The first one is lost. Every item queued with Add New should go out together when Save is pressed, and the queue should be empty again after a successful save.

PreferenceHelper can read the queued request with fetchAddMobileStockRequestData under PREF_INBOX_ADD_MOBILE_STOCK_REQUEST, but nothing here ever writes that key. In CreateMobileStockFragment, saveStockInLocal appends the new product to whatever it finds in preferences. With save false it only clears the form, so the list built up from Add New is dropped, and the next Save sees nothing queued before it. I'm adding a saver next to the fetcher that serializes the model with Gson into bufferPref. Keeping both directions in one class with one key and one format is better than having the fragment write preferences directly.

For clearing, I pass null. Gson turns it into the text "null", so the stored string is not null. Fetch then probably parses it back to null, which I should confirm. The fragment stores the list on Add New and clears it in handleAddMobileData after a successful add. The test should queue one item with Add New, save a second, and check that both appear in the product list.